The main-screen tests only cover the happy paths for login and file downloads. Nothing checks what the user sees when the login server cannot be reached, or when a downloaded file (for example an .hwp form) has no app on the device that can open it. These are real situations for parents and teachers, and a silent failure or crash there would go unnoticed. The tests should require a dialog saying "서버와의 통신을 실패 하였습니다." after a failed login attempt against an unreachable server, and a toast saying "연결할 수 있는 앱 또는 뷰어가 없습니다." when no viewer exists.

The `login` helper in MainJobsTest fills in the id and password and clicks `btn_login`. For an expected failure it then runs the app for up to ten seconds until `lastDialog()` exists and its text contains "일치", the credential-mismatch wording. That fits the wrong-password case and nothing else. If the portal is down, the error dialog says something different, so the helper would spin until the timeout. I want the helper to wait for any failure dialog and let each caller assert the wording it expects. The catch is that a ProgressDialog is up while the request runs, so the wait condition has to be "a dialog exists and it is not an `android.app.ProgressDialog`". Otherwise the helper would return on the spinner.

Existing failed-login callers probably need a look. If any of them counted on the helper to check "일치", that check moves into the caller. For the new case, I stop `l.portal` after the successful "lee" login, call `login(a, "kim", "pw1", false)`, and assert that the dialog text contains "서버와의 통신을 실패 하였습니다.".

For downloads, the test already drives `getDownloadListener().onDownloadStart` for a PDF and checks the viewer intent. To simulate a device with no matching viewer, I turn on `checkActivities(true)` on the application shadow. With that set, an unresolvable intent probably fails to start instead of being silently recorded. I then start a download of an `application/x-hwp` file. The fetch is asynchronous, so I wait with `AppStart.runFor` until `ShadowToast.shownToastCount()` is above zero, then assert that the latest toast reads "연결할 수 있는 앱 또는 뷰어가 없습니다.". This needs the `ShadowToast` import. Afterwards I switch `checkActivities` back to false so the file-chooser checks later in the same test are not affected.

In the activity, the one-line if/else that picks between `loadUrl(nextUrl)` and `reload()` on `RESULT_OK` gets braces. That is a readability tidy-up with no change in behaviour.